The account service builds its XML request bodies for login, pre-registration, additional registration, pre-login and similar calls. Each one fills the `<imei>` element through a settings accessor named `getDeviceId2`. The "2" suffix is unclear and hints at a second or alternate device ID, but there is only one such accessor. That makes the request-building code confusing to read and easy to misuse. The device-ID accessor should carry a plain, self-explanatory name, and every request that sends the IMEI should go on sending the same value as before.

Every branch of the request-building switch in AccountService appends `<imei>` with the value from `AppSettings.getDeviceId2(context)`. That covers the case that also sends `<gls>` with the location, `preregister`, `addregister`, `prelogin`, the branch that sends a blank `<gls>`, and `addpreregister`. In AppSettings, that method gets the TelephonyManager and reads `getDeviceId()`, then continues with a fallback check when the result is null or empty. Nothing about it is a "second" variant. The suffix is just noise, and readers are left wondering whether some other device-ID source exists and which one they should use.

The fix is a straight rename to `getDeviceId` in AppSettings, with every call site in AccountService updated to match. I'm choosing a rename over a new wrapper or an alias kept next to the old name. Keeping both would leave the ambiguity in place and create two names for one behaviour. The body of the method stays as it is, so the telephony lookup and its empty-value fallback behave exactly as they do today. Every request that carries `<imei>` should therefore send an identical value before and after.

Because this is a rename of a public static method, anything else in the project that calls `getDeviceId2` will stop compiling. I still need to search the whole project for other callers and update them in the same change. I also need to confirm that AppSettings has no existing method with the same name and a `Context` parameter, which would clash. The new name also looks like `TelephonyManager.getDeviceId()`, which the method calls internally. Since one is static on AppSettings and the other is an instance call on `tManager`, I don't expect confusion, but it's worth keeping in mind.

For verification, the key point is that the XML bodies stay the same. A test should build each request kind and check that the `<imei>` element holds exactly what the accessor returns, including when the telephony ID is empty and the fallback path is used. The build itself will catch any call site I missed.